The bot menus save their settings (the stats, heal, attack, loot and rest toggles, the tick, loot and min/max delays, and the mode), but on the next start none of them come back. The bot always opens with its built-in defaults, so users have to set everything up again each time. Saved settings should be applied at startup, and any value that is missing or unreadable should fall back to the normal default. Separately, the "place at" commands (ids 107 and 108) always use the configured default slot. They should use the slot the player currently has selected.

Each setting already has a store key in CommandHandler, and an empty key falls back to a name built from its field. I see nothing in this class that reads those keys back at start, so the GameLoop fields keep whatever defaults they were initialised with. I will add one static routine that a startup path calls once. It reads the toggles as bytes and the numeric settings as strings. The toggles are saved as 1 for on and -1 for off, so I treat a value as enabled only when it equals 1. An unset byte, or anything other than 1, then reads as off, which seems like the right default for automation. I still need to check what SaveStore.readByte returns for a key that was never written.

The delays and the mode are saved as text. I parse them with Long.parseLong and keep the field's current value on any exception. That covers a null from a missing key and also garbage text. This is better than giving each setting its own hard-coded default, because the defaults stay defined in one place, in GameLoop's initialisers. tickDelayMs and mode are ints, so I narrow the long. An absurdly large stored value would wrap rather than be rejected. I am accepting that for now, since only the menus write these keys. The mode has to set renderMode as well as mode, so that what is drawn matches the saved mode from the first frame. That matches the comment that the mode takes effect from this start.

The routine does nothing unless it is called, so the startup code elsewhere needs a call to it. The call has to come after the keys have been initialised, because otherwise it would read under empty key names. It also has to come before the loop first reads these flags. I still need to confirm where that point is.

In the command switch, cases 107 and 108 pass Config.defaultSlot to GameLoop.queuePlaceAt. That ignores the user's current choice, so both should pass Config.currentSub instead. I need to check that currentSub is always set to a valid value before those commands can run.

Tests should cover several cases. A stored 1 turns a toggle on, while -1 or an absent value leaves it off. A valid numeric string replaces each delay, and an empty or non-numeric string leaves the prior value. A saved mode sets both mode and renderMode. Commands 107 and 108 queue the placement with the current sub rather than the default slot.